Sharing to WeChat sometimes does nothing. When the branch guarded by the existing condition is not taken, no share request is ever sent. The image download also tends to return before the bitmap is loaded. Sharing should always send a request and use the real thumbnail, so users can actually share.

Right now the share method only calls api.sendReq inside the asynchronous callback of the first branch. When that condition fails, nothing is sent at all. I'll add an else branch that builds a SendMessageToWX.Req with scene WXSceneSession and the mediaMessage already built, then sends it. The transaction stays an empty string for now; a unique value would probably be better, but I'm leaving that alone. The bitmap helper starts a thread to fetch the image and returns bitmap right away. The caller gets whatever is left over: null, or a stale image from an earlier call.

I'll reset bitmap to null before starting the thread and join it before returning. The helper then blocks until the download finishes, and a failed download gives null, not an old image. That makes the helper blocking. I need to check that callers don't run it on the main thread, or it could stall the UI. On InterruptedException I restore the interrupt flag rather than swallow it. A test should check that both branches reach sendReq, and that the helper returns the freshly fetched bitmap, or null on failure.